When a database is created with the prepopulated option and its asset is missing or can't be copied, the failure is only logged. Creation carries on and leaves an empty database stamped with the current version, so later creates never copy the data. Creation should fail visibly, leave no database behind, and succeed once the asset exists.

Right now, in the prepopulated branch of PzDatabase creation, copyDataBase() is wrapped in a catch that only logs the IOException. Initialization then finishes normally. The file that remains has the current version but none of the prepopulated tables, and since it already exists and is up to date, a later create never tries the copy again. My fix is to call mContext.deleteDatabase(DB_NAME) in that catch and rethrow as an SQLiteException that wraps the cause. Deleting makes the next create start from scratch. Throwing tells the caller the database isn't usable, which silently continuing hides. I'll also update the comment, which currently describes the log-only behaviour. While here, copyDataBase opens the asset stream before the FileOutputStream, so if the output can't be opened the input leaks. I'll close it in that case.

The test should cover a locale whose asset doesn't exist yet ("oc"). It should check that TagDatabase(true).create throws SQLiteException and that database_oc.db is absent afterwards. It should then add the asset and check that a fresh create copies it, so the tag table returns "Montagne".